The recent-addresses interactor in the `cyralia` package has a name, `CyraLiaInteractor`, that says nothing about its job. It stores recently used addresses grouped by address kind and clears them on logout. Anyone reading the address picker, address suggestions or search list code cannot tell from that name what is being injected, which makes these call sites hard to follow. The interface should be renamed to a name that describes recent addresses, and every consumer and injection factory should keep working exactly as before.

Today `AddressPickerInteractorImpl` receives a `CyraLiaInteractor` as its second constructor argument and calls `add` on it when an address is selected. This factory wires it through a `Provider<CyraLiaInteractor>` field named `storageProvider` and passes it on in `create` and `newInstance`. The interface's own doc comment calls it recent addresses grouped by kind and cleared on logout. The name is the only unclear thing, so I am renaming the type and changing no behaviour.

I am renaming it to `LastAddressesInteractor` in the same `cyralia` package, so only the simple name in the imports changes. In this factory that means the import, the provider field type, the constructor and `create` parameter types, and the `newInstance` parameter type. The `newInstance` parameter is already called `lastAddressInteractor`, and I am leaving it alone. I am also leaving the oddly named `storageProvider` and the other mismatched provider names alone, because renaming them is unrelated churn. This factory has a comment warning that parameter reordering would not be caught by name, so I must keep the argument order exactly as it is. `CoreServicesProvider`, `SearchListPresenterFactory`, `AddressPickerInteractorImpl` and both interface declarations need the same rename. In the search list factory and the impl, the field or property names are fine to rename because nothing outside those classes refers to them.

I could add a deprecated typealias or a bridging interface instead, but that would keep the confusing name around. A single rename is simpler, and the compiler will point to any reference I miss. Other bindings and modules probably still reference the old name and need a look. No new test is needed: the project compiling, plus the existing tests that select an address and check that recent addresses are recorded, already pins this down.